In VideoPlayActivity, the local ImageView that serves as the video player's cover thumbnail is named `imageButton`. It is not a button and is never used as one, so the name misleads anyone reading or editing the cover-loading code. Rename it so that it describes its role as the thumbnail view. This is a readability cleanup, and behavior should stay exactly as it is.

The activity creates an ImageView and sets CENTER_CROP on it. It shows the `ic_goods_default_1` placeholder and hands the view to `videoPlayer.setThumbImageView`. Glide then loads `dynamicMovieCover` as a bitmap into an ImageViewTarget wrapping that same view. The target's `setResource` returns early on a null bitmap, so the placeholder stays, and otherwise it calls `setImageBitmap`. The variable is called `imageButton` even though it is a plain ImageView used as a thumbnail. The mismatch suggests click-handling that isn't there. The surrounding comment already calls it a view holding the cover.

I'll rename it to `thumbImageView` to match `setThumbImageView`, the setter it is passed to. Extracting a helper method would be more churn than this cleanup needs. Every use must change together, including the reference captured inside the anonymous ImageViewTarget, or the code won't compile. The variable is local, so probably nothing outside this method refers to it. No logic changes: the scale type, placeholder, null-bitmap handling and Glide call all stay the same. There is no new behavior for a test to cover. A successful build and a quick check that the cover still appears is enough.